The Google games helper has local names that are hard to read. The sign-in callback stores the account's display name in a variable called "dis", and submitScore spells its leaderboard parameter "leaderBoad". Readers should get clear, correctly spelled names, and behaviour must stay the same.

Inside GGHelper's sign-in callback, a successful sign-in reads the email and display name from the account. It then calls onLogin(1, id, token, email, dis), passing an always-empty token. The display name sits in a variable named dis, which says nothing. submitScore(int score, String leaderBoad) stores the score in mScoreSubmit and the misspelled parameter in mLeaderBoardsubmit, so the sign-in listener can submit them later. I am renaming dis to displayName and leaderBoad to leaderBoard.

These are a local variable and a parameter, so no caller or native binding depends on them. Java parameter names are not part of the method signature. I am keeping the fields mLeaderBoardsubmit and mScoreSubmit as they are. Renaming them could reach other code, and that would need a look first. The failure branch still calls onLogin(0,"","","",""). Nothing needs a new test. A build check is enough, and an existing sign-in or score submission should behave exactly as before.